The IPO subscription view still depends on the old HTTP listener and event types and on the old number-formatting helper. Other trade screens have already moved to the consolidated HTTP response/listener classes and the renamed formatter. This view should use the same types, so the project builds against a single HTTP callback API and a single formatting helper. The available-money text and the new-share response handling should behave as they do today.

This view shows the available balance by calling FormatUtils.formatDecimal on balanceString inside a Runnable posted to hsHandler. It sends a NewSharePacket through ConnectionManager2.sendBusiness with a responseHandler that is an HttpResponseListener. That listener's onHttpResponse receives an HttpResponseEvent and wraps it in a NewSharePacket. Elsewhere the project is moving to NumberFormatter and to the listener and response types in com.wellebex.winner.http. Other adapters and activities already map formatDecimal to formatAmount and formatDecimalText to formatAmountText. So this file is one of the remaining holdouts and needs the same mapping.

Here that means swapping the imports, using NumberFormatter.formatAmount for the balance, and changing the anonymous listener to ResponseListener, whose onHttpResponse takes an HttpResponse2. Two things still need a check, probably against the other updated call sites. First, ConnectionManager2.sendBusiness should accept the new listener type. Second, NewSharePacket should have a constructor that takes an HttpResponse2, because the handler body that follows stays as it is. I am not adding adapters or keeping the old types alive. A straight rename keeps every call site on one API. The UI-thread posting and the JSON handling stay untouched. A test should confirm that a given balance string formats the same way it did under formatDecimal, and that a new-share response still reaches the handler and is parsed.